The energy presenter provider still returns the module's result through an opaque, unclear helper (I0.b_2.c) and calls a module method name that no longer matches what AppModule offers. It should call the module's energy manager method and use Dagger's standard null check for provided values, like the other providers.

Right now provideEnergy hands appModule.provideEnergyUsagePresenter(bus, energyGraphDataBuilder) to I0.b_2.c. The purpose of that helper is unclear. It probably does a null check, but nothing in the name says so. The module's methods are also being renamed in many of the providers: provideContactUsPresenter becomes contactUsPresenter, provideCreateUserPresenter becomes createUserPresenter, and so on, while provideEnergyStatus, provideUtilsJHelper, provideSsnHelper and createUserApi keep their names. For this provider, the method to call is provideEnergyManager. The return type stays EnergyUsagePresenter2.

I am switching to Preconditions.checkNotNullFromProvides. It is what Dagger itself uses for @Provides results, so a null return from the module fails fast with a recognizable message. That is better than keeping a local wrapper whose behaviour readers have to look up. It needs an import of dagger.internal.Preconditions.

I still need to confirm that AppModule exposes provideEnergyManager with the same (EventBus, EnergyGraphDataBuilder) signature and that it returns an EnergyUsagePresenter2. Once every provider is migrated, the I0.b_2 helper may have no callers left, which is worth checking. A test should assert two things: provideEnergy returns the module's instance unchanged, and it throws a NullPointerException when the module returns null.